On the settings screens, the locally saved switch values always override whatever the server returns. When the server answers, the screen shows stale local state instead of the account's real settings. The server's values should be shown whenever it answers, and the stored local choices only when it can't be reached.

Right now SettingsDiscoverabilityAndContactsActivity first sets the three switches (find by email, find by phone, sync address book) from the server reply. Then it unconditionally calls setChecked with the saved preference values. So the server result is always overwritten, and a setting changed on another device never shows up here. The fix is to gate the local overrides on result.equals("fail"), so they act only as a fallback. The other settings activities (filters, proxy, location, ads and so on) share the same pattern and get the same treatment, and their comments need updating to match.

Because no change listener is attached yet, these setChecked calls still neither write preferences nor send an update, so moving them behind the check causes no extra traffic. A test should pin down both paths. With a successful reply, the switches match the server even when the preferences differ. With "fail", they match the saved preferences.